When an order already stored locally with status "5" is received again with any status other than "10", the stored row must be kept and only its uploaded flag updated. Today this rule is decided in two separate places while one order is stored, and the later check is written differently from the first. The kept row and the later write should always follow the same decision, so a kept status-5 order is never partly overwritten.

While storing each incoming order, the code looks up dbOrder by its unique id. If none exists it inserts parameterOrder. If one exists it copies the _id across and then decides: a stored status of "5" with an incoming status other than "10" means it only calls updateIsUploadedOnServer, and otherwise it calls update. Much further down, after the totals are recomputed and rounded, a second update is guarded by a separate condition: dbOrder is null, or the stored status is not "5", or the incoming status is "10". That is the same rule negated by hand, but it is evaluated again at a different point.

Keeping two hand-written forms of one rule invites drift. If either status is touched by the code between the two checks, which still needs a look, the second write could overwrite a row the first branch chose to keep. I will compute keepStoredRow once, right after the lookup and before the insert, as dbOrder being non-null with status "5" and an incoming status other than "10". Both the first branch and the later update will use it. When dbOrder is null it is false, so a new insert still gets its totals written back. Moving the explanatory comment up to this value keeps the rule in one place.

A test should store an order as status "5" in a batch alongside another order, then receive the same unique id again with status "2" and a total. It should assert that the stored row keeps its customer, that the other order is saved, and that each batch callback fires once, in order.